Each HTTP request builds its own `DefaultHttpClient`, and nothing ever shuts these clients down. Their connections are kept alive after the reply is read, so idle sockets probably pile up. Each request's connection should be closed once its response has been consumed.

In `AbstractHttpClient`, the setup sets the user agent, then creates a `DefaultHttpClient` from the params, then adds a request interceptor. The comment I'm adding says each request gets its own client and that nothing shuts it down. The client's default connection reuse strategy keeps the connection open for a later request. No later request ever comes on that client, so the open connection just lingers. The cleanest fix is to set a `NoConnectionReuseStrategy` on the client. The connection is then released and closed once the entity is consumed.

The other path would be sharing one client with a pooled connection manager, or shutting down each connection manager by hand. Either means reworking lifecycle code I'd rather not touch here. I still need to check that callers fully consume or close response entities, since closing probably depends on that. A test should confirm the client carries the no-reuse strategy and that repeated requests don't leave connections open.